The video-transfer helper finds its video implementation by looking up a class name string at runtime. A renamed or moved class only shows up as a printed stack trace and a null interface. The dependency should be a direct one that the compiler checks. A build that lacks the video module should fail outright.

Today initInterFace calls Class.forName on the literal "com.evdanix.duiavideomiddle.hepler.VideoHelper", calls newInstance, and casts the result to VideoTransferInterFace. Any problem lands in the catch block, gets printed, and the method yields null. That covers a missing video module, a renamed class, a typo in the string, a constructor that isn't public, or a failed cast. Callers can't tell "module absent" apart from "broken wiring." A typo in that string never fails the build. I'll import VideoHelper and instantiate VideoHelper.class directly, so the class reference is checked at compile time.

I'm keeping the reflective newInstance and the cast for now, and calling the class with new would be the bigger refactor. This way the change stays narrow, and the catch still handles a bad cast or constructor. The comment has to drop its mention of builds without the video module. The build files probably need a look too, since this module must now declare a compile dependency on the video module. A test should check that initInterFace returns a non-null VideoTransferInterFace.